In this activity, the info dialog class is imported under the alias `AlertDialogBuilder`. That name suggests the platform's AlertDialog.Builder, so readers misjudge what the payment-type and exit-confirmation dialogs actually use. The dialog should be referred to by its real name so the code says what it does. Dialog behaviour must not change.

The activity imports `app.dialog2.InfoDialog` under the alias `AlertDialogBuilder`. Two places call `AlertDialogBuilder.show(this) { ... }`: `showPaymentTypeDialog` and `showExitConfirmation`. The alias reads like Android's own `AlertDialog.Builder`, which this class is not. Anyone searching for `InfoDialog.show` calls will also miss this file. The aliased `ValmeVoDialog as BankClientSearchDialog` import describes its purpose, so I'll leave it alone. I only want to drop the misleading alias.

The fix is to import `InfoDialog` directly and rename the two call sites. The lambda bodies stay exactly as they are: `setTitle`, `setMessage`, the button setters, and the comment noting that `isConditional` only picks the message text. Because the alias pointed to the same class, nothing about how the code resolves or runs changes. That means no new test is needed, only a compile check. I do still need to look for any other reference to `AlertDialogBuilder` in this file, and make sure no other `InfoDialog` import clashes with the unaliased name.